Callback objects in the category empty-state view are typed against an opaque unit-like type, `rd.m_2`, and return its singleton `rd.m_2.a` instead of Kotlin's own `Unit`. This is hard to read and clashes with callers such as `CategoryGroupContent`, which are moving to `kotlin.Unit`. The callbacks should use plain `Unit` so the code is clear and the types agree.

Next to `emptyStateView`, the `action` helper wraps a `() -> Unit` block in a `Function0<rd.m_2>` whose `invoke` runs the block and returns `rd.m_2.a`. The per-group item-click object is a `Function1<CategoryVO, rd.m_2>` that calls `vm.onCateItemClick` and also returns `rd.m_2.a`. `rd.m_2` acts as a unit type, but its name says nothing. `CategoryGroupContent` is switching its `onItemClick` and `onAddClick` fields to `kotlin.Unit`. If this file keeps the old type, the arguments will probably no longer match those fields. So I'm changing the type parameters and return values here to `Unit` in the same pass as the other call sites: the search route, book-create screen, bill list lambdas and the tests.

I'm keeping the explicit `object : Function0/Function1` form rather than switching to lambdas. That keeps the change small and the behaviour the same. Each callback still calls the same view-model method with the same context and ids. Any remaining `rd.m_2` uses elsewhere still need a search. A test should check that tapping the add icon and a category item still reaches `toGroupEditor`/`onCateGroupCreate` and `onCateItemClick`.